In the background-exit timer, the interval callback's value is called aLong, and the class doc comment refers to it by that name. The name gives the type, not the meaning, so the minute count is hard to follow. I want a descriptive name in both places, with no change in behaviour.

Today the observer's onNext receives the Long that the interval emits. The values are numbered 0, 1, 2 and so on. The method adds one and compares the result with WORK_DELAY_TIME, which is 20L, using >=. When the condition holds, it calls exitApp. The Javadoc on WORK_DELAY_TIME explains this with the phrase "aLong + 1 is the minutes elapsed." The parameter name gives the type and says nothing of what the value means. A reader has to work out that it is a zero-based tick count before the + 1 makes sense.

I'll rename the parameter to tick and update the Javadoc sentence in the same change, so the comment keeps pointing at a real name. The expression stays (tick+1) >= WORK_DELAY_TIME, so the check and its result are exactly as before. This is a naming change only, so I'm leaving the threshold and the exitApp call alone. The same kind of tidy-up is going into a few other classes, such as a clearer name for a Boolean callback parameter and a fixed method-name typo. Any test should confirm only that the exit still fires on tick 19, the twentieth minute, as it does now.